The admin panel content and several other UI bodies (run details, run history, pending cards, device sessions, screen content, the set-value action) check equality through `H4.k_2.a`, a helper whose name gives no clue what it does. Readers must dig into it to learn whether it handles null or compares by identity. That matters because these checks decide provider-specific blocks, owner status, chip selection and when the composer rewrites its stored hash. Every such comparison should use the standard, well-known null-tolerant equality from the Kotlin runtime, with the UI behaving exactly as it does today.

In this class, `i` switches on `variant` across five admin panels. Each branch makes one or more comparisons through `H4.k_2.a`. Four groups of checks use it:

- The layout hash checks: if `composer.O` is set, or `composer.K()` is not equal to `rowHash`, `columnHash` or `chipsHash`, then `Eq.r` writes the hash.
- The provider checks against "whatsapp" and "twilio". These gate the webhook text, the phone-number input, the `channel` choice and the `voice_number`/`whatsapp_number` settings key.
- The owner check on the member's role string.
- The chip `selected` flag, which compares `stateName` with `firstState`'s value.

Several operands can be null. `provider` and the `jsonString` results come from JSON. `firstState.getValue()` and whatever `composer.K()` returns may be null too. So the equality used has to tolerate null on either side.

The helper's name says nothing, and every reader has to chase it down to see its null behaviour. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is imported here. I still need to confirm that `H4.k_2.a` really has those same semantics, meaning null-safe and value-based rather than identity. If it differs, the swap would change behaviour rather than just wording.

The code offers a couple of other options. One is to flip the literal so it calls `equals` on "whatsapp". That works for the string cases, but it doesn't fit the `composer.K()` hash comparisons, where both sides are objects. Another is `java.util.Objects.equals`. It has the same semantics, but keeping one Kotlin-runtime idiom across all the UI files reads more consistently. A plain `==` would be wrong: the hashes are boxed integers, and identity on boxed values beyond the small cache would make the hash check fail every time, forcing needless rewrites. `areEqual` takes `Object` parameters, so an int hash gets boxed and compared by `equals`. The device-session file already boxes explicitly with `Integer.valueOf`, and the same boxing happens implicitly here.

Edge cases to keep in mind:

- A null `provider` must still show neither webhook block and no phone input.
- Inside the phone block, any provider that isn't "twilio" still falls to "whatsapp", which the enclosing check guarantees.
- A null role is not an owner.
- A null selected state selects no chip. Only a repeated name in the states list could select two chips.
- The composer's first pass still writes through `composer.O` regardless of the comparison.

The same replacement and the `Intrinsics` import go into the sibling files:

- In RunDetailsContent, the "approved" and "draft" checks.
- In SetValueAction, the toggle that clears the selection when the same value is chosen again.
- In RunHistoryContent, the selected-run check.
- In PendingCard, the column and row hashes.
- In DeviceSessionList, the row and column hashes.
- The several ScreenContent composite-key checks.

I should search the project for any remaining `H4.k_2.a` calls so none are left behind. Whether the helper itself can then be dropped probably depends on other users, and that still needs a look.

Tests should pin the observable behaviour:

- "whatsapp" shows the webhook text and the extra input, with channel "whatsapp".
- "twilio" shows the voice/SMS webhooks and reads `voice_number`.
- A null or other provider shows none of these.
- The role "owner" makes a member an owner, while null or other roles do not.
- Chip selection matches only the exact state name, and null matches nothing.
- The toggle action clears on a repeat value.
- For the composer, a recomposition with an unchanged hash must not call `Eq.r`, while a changed hash or `composer.O` must.